The game engine is full of bare numbers whose meaning lives only in comments or in the reader's memory. 127 means "no unit selected", 20 is the goal-tile offset, 12 is the tile size in the camera math, 9 is the last undo slot, 400 is a media player state, and 10 is the starting level size. The same values are repeated in the other game and rendering classes. I want these replaced with the shared named values the project already uses, consistently across files, so the code reads clearly and one value can change in one place. Gameplay must stay exactly as it is.

Right now the engine encodes several ideas as raw literals. A free cursor is detected by `selectedUnit == 127`. Selecting, deselecting, the four direction branches, the four cursor-step branches and the cursor drawing all test or assign that number. Slides stop unless the next tile is 3 or `kind + 20`, and a unit leaves play when its tile equals `kind + 20`. The drawing code uses a named `WALL_TILE_BASE` for the same goal tiles that the slide and goal checks spell as a bare 20. The camera code uses `TILE_SIZE` for unit positions but a literal 12 for `cursorCol * 12` and `levelCols * 12`. The undo ring wraps with a hardcoded 9. Music restarts when `getState() != 400`, and a comment explains that this means STARTED.

None of this is broken today. The problem is that each value has to stay in step by hand with its other copies. The history arrays in the game class are sized by a literal 10, and the wrap in `pushHistory` and `popHistory` also assumes 10 slots. If that size changes, the ring silently indexes past the end. Likewise, if `TILE_SIZE` ever moves off 12, unit movement follows it but the camera limits do not. So I want every one of these literals tied to the name that already carries its meaning in `GameConstants`, or to the library's own `Player.STARTED`.

I'll swap literals for existing names rather than restructure anything. The camera blocks, the slide checks and the history wrap keep their shape. Only the operands become named, and that keeps the risk near zero. The wrap becomes `MAX_HISTORY - 1`, which matches the array sizing in the game class. The grid allocation uses `GRID_SIZE` for both dimensions instead of the two scroll constants. Goal-tile drawing and the floor pass compare against `TARGET_OFFSET`, so "goal" is spelled one way everywhere.

Several things need a check before I trust that nothing changes. `WALL_TILE_BASE` has to equal the goal offset, probably 20, or the goal and floor drawing will shift. `GRID_SIZE` must be at least as large as both scroll constants it replaces, or large levels will index out of bounds. `MIN_CELLS` should be 10, and `MAX_HISTORY` should be 10. The splash timeout compares `animTick` against `MAX_MOVE_DELAY`, and that name describes movement, so I have to confirm its value is 80 or the splash length changes. Using `Player.STARTED` needs the media `Player` type imported in this file, which is probably already there since `musicPlayer` is one.

Some literals stay on purpose. These include the camera margins (100, 94, 64, 70, 116, 110, 80, 86), the limit offsets 180 and 204, the frame offset `- 14`, and the upper bound 100 for goal tiles. Tile codes 3 and 10, the move states 0 to 4 and the 12 unit slots also stay. Each is either single-use or would need its own name decided separately. The other game class and the font and sprite renderers get the same treatment for their tile size, clip sizes and player state, so the files agree.

A test should pin down the existing behaviour. With 18 columns, the camera should stop at 40 horizontally, and with 18 rows at 16 vertically, as the comments state. Undoing from head 0 should wrap to the last slot and restore the right positions. Selecting a unit and pressing select again while it is idle should clear the selection and bring the cursor back. A unit reaching its own goal should disappear and clear the selection. The splash should still end on any key or when the tick passes 80. Music should restart only when the player is not already started.